Opening a shared custom conversion from a "belnedor:" link fails. The decoder drops the first two characters of the payload after the prefix, so links that should import cleanly are rejected or misread. Links must decode exactly as written, whatever text sits before the prefix.

While in this codec, the JSON handling should be readable. It currently passes values around under unclear type names with single-letter accessors. I want the envelope encoding, decoding and key sorting written against the ordinary kotlinx JSON element types, so the format and version checks can be reviewed at a glance. Behaviour should not change.

The decoder trims whitespace and control characters with BaseDecoder.trimControl. It then searches for "belnedor:" and takes the substring starting at prefixIndex + 11. The comment next to it says 11 is the length of the prefix, but "belnedor:" is nine characters. Every link therefore loses the first two characters of its payload before the loop that builds the body. That explains the broken imports. The fix is to skip nine characters and to correct the comment so it says nine. Since the search returns an index anywhere in the trimmed text, anything before the prefix is still ignored, and that stays the same.

The rest of the work is about readability. encode, decodeEnvelope and sortKeys are written in terms of n2.l_2, n2.x_2, n2.B_2, n2.u_2 and n2.e_2, with checks like primitive.d() and primitive.a(). These are the JSON element, object, primitive, null and array types. The checks mean "is this a string" and "its content". I'll use JsonElement, JsonObject, JsonPrimitive, JsonNull and JsonArray, with isString() and getContent(). In sortKeys, the object's entries come from JsonObject.entrySet() instead of reaching into an inner map field. Other code in the project already imports kotlinx.serialization.json, so these names fit. The helpers whose names are still unclear, n2.m_2.b, n2.m_2.a and n2.c_2.d.c, keep being called as they are. I'm only renaming types here, not reworking the building or parsing calls.

I'm not rewriting the decode flow into something flatter, even though the nested null checks invite it. The rules are subtle, and a restructure would make them harder to compare against the current behaviour. The format must be a JSON primitive that is a string. The version must be a primitive that is not a string, and its content must parse to a double, or MalformedDataException is thrown. A JSON null for "conversion" or "extra" counts as absent. Keeping the shape and changing only the names keeps those rules visibly intact.

encode's return type becomes JsonElement, so callers that hold the result under the old type probably need updating. I'll search for uses of encode and sortKeys across the project. In parameter sanitising, the call becomes CustomParameter.copy instead of copy$default, with the same arguments: null, 0.0, the note truncated to 40 graphemes, and 3. I need to check that copy accepts that argument shape and still keeps the name and value while replacing the note. If it treats the trailing int differently from copy$default, the behaviour changes. The CustomExtraUnit.copy$default call in encode stays as it is.

Several edge cases need to keep their current results. A link with leading whitespace or control characters should decode the same. Text before "belnedor:" is skipped. Duplicate keys collapse in the LinkedHashMap the way they do today. In sortKeys, arrays keep their element order, objects get their keys ordered by EntryKeyComparator at every depth, and primitives come back unchanged. The map's capacity is still never below 16.

The tests should pin the offset first. Encode a modifier, wrap it in a belnedor link, and decode it. The result must equal the original, including when the payload's first characters are meaningful and when text comes before the prefix. For the envelope, the cases are: a string format accepted; a numeric format rejected; a version given as a string rejected; a non-numeric version throwing MalformedDataException; explicit nulls for conversion and extra read as absent. Finally, encoding equal content twice should produce identical output with sorted keys at every level, including objects nested inside arrays.